The transport documents screen for a round is still built on an older in-app composable and is drawn without the app's shared theme, so it does not match the rest of the app. It should show the shared transport documents screen from the transport document feature module, wrapped in the app theme. Back navigation and opening a document must keep working, and the screen view must still be recorded in analytics with the same names. Logging and analytics should keep being looked up only when first used, not when the fragment is created.

Today the fragment gets its LogService and AnalyticsService through lazy, synchronized delegates that call getKoinScope().get(). It builds a ComposeView that is disposed when the view tree lifecycle is destroyed, and its content is TransportDocumentsComposable, given roundId from the navigation args and the fragment's onBackClicked and onViewDocumentClicked handlers. In onViewCreated it calls trackEvent on the service with "TransportDocumentsFragment" and "S_TransportDocuments". Nothing wraps the content in a theme, so the screen probably falls back to plain Material defaults.

The wanted UI now lives as TransportDocumentsScreen in com.fenratro.feature.transportdocument.ui. Its parameters are title, onBack and onViewDocument, not the old names. I bind the existing handlers by reference and pass navArgs.roundId as title, since that is the only navigation value the fragment has. Whether a raw round id is the right thing to show as a title still needs a look. I wrap the screen in FenratroAppTheme from com.fenratro.design.theme so colours and type come from the design module and not from whatever the host happens to provide.

For Koin I move to the plain get() extension from org.koin.android.ext.android. I keep it inside the same lazy(SYNCHRONIZED) blocks, so resolution still happens on first use and the comment stays true. inject() would also be lazy, but keeping the explicit delegates means the thread-safety mode stays as written. The analytics call changes to AnalyticsService.trackEvent(analyticsService, …), with the same two strings. I do not know why that form is needed here, so I should check how trackEvent is declared before relying on it. Since onViewCreated runs every time the view is created, returning from the back stack still records the screen again, the same as today.

Nearby fragments and view models are moving to renamed APIs at the same time. Any other caller of TransportDocumentsComposable, and the Gradle dependency on the feature and design modules, probably still need a look. A test should check three things. The composed screen shows the round id where the title goes. The back and view-document callbacks reach onBackClicked and onViewDocumentClicked. Creating the view sends exactly one analytics event with "TransportDocumentsFragment" and "S_TransportDocuments".